Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.show, showToast and showStyledToast. A reader can't tell what that number means. The calls should state the duration by its named Android constant so the intent is clear. How long each toast shows should not change.

In AppTaskCoroutine, three toast calls pass the literal 0 as the duration: the sync result message, the "导入成功" success toast and the font-import failure toast. Other classes use the same pattern with ToastUtils.show, showToast and showStyledToast. The 0 is probably meant to be the short duration, which on Android is Toast.LENGTH_SHORT. Nothing in the code says so, though, and a later reader could mistake it for "no duration" or some custom value. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps behaviour identical and makes the intent obvious.

A project-local constant or a default parameter on ToastUtils would also work. But the platform constant is already what the helpers probably forward to, and it needs no change to the helpers' signatures. It also leaves any non-zero callers alone. The same edit goes into the other callers: ImageLoadCoroutine, SwitchLambda, ReaderActionCallback, ActionLambda, ReaderMenuAction, PreferenceUpdateAction, PasscodeLockAction, WebDavRestorer and ReaderActionFunction, each with the import. No test is needed beyond checking that it compiles. If a test is added, it should confirm the value passed through still equals Toast.LENGTH_SHORT.